The floating discount badge decides whether to show from a membership check and a countdown accessor that the rest of the discount flow no longer uses. It should stay hidden for subscribed users and follow the same shared countdown the discount sheet and badge view observe, so all three agree.

Right now `DiscountFloatManager.isCountdownFinished` reads the countdown through `DiscountCountDownHelper.getInstanceHolder().countDownData.value`. Missing data counts as finished, and otherwise the countdown is finished only when both second and third are zero or less. `attachTo` returns early when the countdown is finished or when `MembershipManager.info().isMember()` is true. The discount sheet already moves to a single `instance()` accessor on the helper, and so does `DiscountFloatView.onAttached`. The sheet also starts billing through `SubscribeManager.getInstance().subscribe`. So the manager is the odd one out: it reads the countdown through another accessor and gates on a membership source other than the one a discount purchase updates.

I'll switch the countdown read to `instance()` so the manager and the view share one `countDownData`. I'll also gate on `SubscribeManager.getInstance().isSubscribed()`, so a user who just bought through the sheet is treated as subscribed. I won't keep `MembershipManager` next to it, because two sources could disagree. Other callers of `getInstanceHolder` or `MembershipManager` for this feature probably exist and still need a look. A test should pin down three cases: `attachTo` adds nothing when subscribed, adds nothing when the countdown data is null or both fields are at or below zero, and adds the badge once when it is running and the user is not subscribed.